The member detail screen misbehaves when a member's profile is incomplete. If a field such as job, sex, address, email, QQ, plate number, memo, shop link, MSN or hobby comes back null, opening the screen crashes. If it comes back as an empty string, it shows up as a blank row. The company row checks the member's name instead of the company, so an empty company still gets a row. The header background image downloads but never appears. Only filled-in fields should be listed, and the downloaded background should show.

The field-building loop walks the configured field codes and, for each one, decides whether to add a row to arrVlist, arrNClist, arrNlist and the related lists. Every guard but the company one is written as `getX()!=null || !getX().equals("")`. That logic is inverted. When the value is non-null, the first operand is already true, so the row is always added, even for an empty string. When the value is null, evaluation falls through to the second operand and calls equals on null, which throws a NullPointerException. So a member with any missing optional field crashes the screen. A member with blank fields gets a list full of empty rows. The intended check is clearly "present and not empty", and that means `&&`.

The company case (field code "3") has a second slip. Its null check is on getFCName, but its emptiness check is on getFName, the member's name. With `||` it would add a company row whenever FCName was non-null, blank or not. Flipping it to `&&` alone would still test the wrong field. I point both halves at getFCName. That row is inserted at position 0 of the lists, so a bogus blank company row would sit at the very top, and skipping it matters more there than anywhere else.

I apply the same `&&` correction to every field guard that has this shape: codes 3, 4, 5, 6, 7, 17, 18, 19, 20, 22, 23 and 24. The bodies stay as they are. Whatever else each branch adds, for example to arrCorrectCName, still happens only inside the guard, so the lists stay aligned with each other. A null is now treated the same as an empty string. A whitespace-only value still counts as present. Trimming would be a behaviour choice beyond this fix, so I leave it.

The header background is a separate bug. In the image loader's onLoadingComplete, a BitmapDrawable is built from the loaded bitmap and then thrown away, so nothing visible changes. I set it as the background of mBackUrlLayout with setBackgroundDrawable. setBackground would need a newer API level. The deprecated call keeps the same minimum SDK as the rest of the class. The loading-failed and cancelled callbacks can stay as they are; the layout simply keeps whatever background it already has.

Two smaller edits come along. In the tag picker, showAtLocation gets an explicit `(View)` cast on findViewById(R.id.mp_bg). That does not change behaviour. It matches the same call in XFXCSiteMemberDetailInfoActivity, which gets the identical cast. I also declare a StringBuffer field, sbNums, next to the other view fields. Nothing in this file uses it yet, so it probably serves code elsewhere in the class, and I should confirm that before relying on it.

A test should cover a few cases:
- A member whose optional string fields are all null opens without crashing and lists none of those rows.
- A member with empty strings for those fields also lists none of them.
- A member with a name but a null or empty company gets no company row at the top.
- A member with a company gets that row first.
- After the background URL finishes loading, mBackUrlLayout has a non-null background drawable.